The Realm proxy classes, including MixedVehicleResponseModelProxy, call `RealmObject.b`, `RealmObject.c` and `RealmList.b`. These names say nothing about what they check, so the list setters and `toString` are hard to read and review. The same calls in these proxies should use the descriptive names `isValid` and `isManaged`, with the same behaviour as before.

Today the setter for the `PropertyImage` list checks `value.b()`. If the list is not managed, it builds a new `RealmList`. Items that are null or pass `RealmObject.c(item)` go in as they are, and every other item goes through `realm.a(item, new ImportFlag[0])`. `toString` returns "Invalid object" when `RealmObject.b(this)` is false. The comments describe these checks by their opaque names. From how they are used, `b` on the list and `c` on an item mean "is managed", and `b` on `this` means "is valid". I plan to call `isManaged()` / `RealmObject.isManaged(item)` and `RealmObject.isValid(this)`. I need to confirm that these methods exist on `RealmObject` and `RealmList` with the same meaning before I switch.

The change is a rename only. Control flow, the null handling, the `realm.a` call and the placeholder text stay as they are. I also update the `toString` comment so it names `isValid`. The list-setter comment in this class still refers to `RealmObject.c` and is worth aligning too. The same replacement has to happen in the other proxies, such as `NotificationListModelRealmProxy`, `AddressModelRealmProxy`, `dk` and `fw`, so the codebase stays consistent. A test should pin three things: an invalid (deleted) object's `toString` returns "Invalid object"; setting an unmanaged list copies its unmanaged items; and null or managed items are kept unchanged.